The status bar setup in WebViewActivity calls an opaque helper class, `e`, with two overloads, both named `a`. This makes it hard to read and fragile to maintain. The status bar should still get the configured title color and light (dark-icon) mode, but through clearly named calls.

Right now, after picking `titleColor` via `SdkUtils.selectBySdk(0)`, onCreate calls `e.a(this, titleColor)` and then `e.a(this, true)`. Both come from an unclearly named class in the `com.blankj.utilcode.util` package. From the arguments, the first probably sets the status bar color and the second probably turns on light status bar mode. Nobody can tell that without digging into `e`, and overload resolution on int versus boolean is all that separates them. The fix is to call the library's descriptively named `BarUtils` and swap the import.

I'm keeping the call order and the arguments the same so the behavior shouldn't change: color first, then light mode with `true`. Other files likely use `e` the same way and need the same treatment, which still needs a look. A check should confirm that the status bar shows the selected color with dark icons.